The cart's save-for-later test stops once a moved item shows up as a cart line with quantity 3. It never checks the round trip: the item leaving the saved list, the user returning to the cart, the cart showing the item, and the "Saved for later" count dropping to 1. There is no screenshot of that end state either.

Today the test opens the saved screen with `follow(cart, SaveForLaterActivity.class)` and taps move-to-cart on "Cordless Drill, 18V". It waits until `line("1A234")` is non-null and asserts quantity 3, then ends. So it only checks backend state. The UI flow back to the cart goes untested. I want to see the row disappear from the saved list, close the screen with the done menu item (`activity_save_for_later_menu_item_done`), and land back on the cart.

To return to the cart I need a way to move back between activities. `CheckoutTest` probably already has `over` and `back` helpers for this in its own flows. I'll use them instead of `follow`, so that opening and closing go through the same mechanism, and check how they behave. After going back, I settle until the cart text contains the drill and assert that "Saved for later (1)" is shown. Then I save a "cart-moved-back" screenshot.